The seller bottom sheet dialogs find their nav host container by a hard-coded integer resource ID. That number breaks silently when resource IDs are regenerated, and then result listeners never attach. The lookups should use the symbolic resource references, so they stay correct across builds.

Right now `SellerMessageNoResponseBottomSheetDialog.onViewCreated` calls `childFragmentManager.findFragmentById(2131362308)` and casts the result to `StateNavHostFragment` with a safe `as?`. The number is a compiled resource ID. Nothing ties it to the layout, so whenever resources shift it can point at the wrong view or at nothing. The safe cast then quietly yields null, and the fragment-result listener registered on the nav host's child manager never gets set up. No crash surfaces. The fix is to reference `R.id.content_fragment` through the module's `com.miroro.android.seller.R` import, which the compiler keeps in sync with the layout. I still need to confirm that the dialog's layout declares the container under that id.

The same literal appears in `SellerMessageSpamBottomSheetDialog` and `SellerItemUpdatePriceBottomSheet`. The latter also uses 2131364368 for an activity-level view lookup in `onDismiss`, which becomes `R.id.focus_view`. Other files probably carry similar literals, so they are worth searching for. A test should check that `navHostFragment` resolves non-null after `onViewCreated` and that a result posted from the graph reaches the listener.